The group adapter for the expandable conversation list loads doctor avatars through classes with unclear short names (f_2 for the loader, d_2 and its builder a_2 for the display options) and calls single-letter methods on them. Nobody can tell from reading the code what the loader does, or which caching the options turn on. The adapter should use the image-loading library's real ImageLoader and DisplayImageOptions API, with readable calls. Avatar behaviour must not change: memory and disk caching stay on, and nothing loads for an empty URL. Callers should be able to hand in the library's ImageLoader directly.

Today MrGroupAdapter keeps an f_2 loader and a d_2 options object. setImageLoader stores the loader and builds the options with a d_2.a_2 builder by calling a(true), then c(true), then a(). getChildView calls imageLoader.a(url, view, options), but only when the avatar URL is non-empty. Those names say nothing about intent. The same d_2/f_2 pattern appears in MrListAdapter2, FollowUserAdapter and FeedAdapter, so I am moving all of them to the library's ImageLoader and DisplayImageOptions together. Otherwise the shared setImageLoader signature would disagree from one adapter to the next.

In this adapter, a(true) becomes cacheInMemory(true), c(true) becomes cacheOnDisk(true), the final a() becomes build(), and the load becomes displayImage. Unlike the list and follow adapters, this one sets no loading or failure placeholder, and I am not adding one, so the behaviour stays the same. I am keeping the TextUtils.isEmpty guard. setImageLoader still has to run before any child with an avatar is bound, because imageLoader and displayOptions are null until then. Code that calls setImageLoader on these adapters probably passes an f_2 instance today, and it needs a look so it passes the library's ImageLoader instead.

I am also relaxing openMessageDetail from private to package-private. That lets it be called from elsewhere in the package, probably a test, without going through the click wiring. Its behaviour stays the same: it puts the message under "data" as a Serializable extra and opens MessageDetailActivity.

A test should pin down a few things. Options from setImageLoader should have memory and disk caching on. Binding a child with a non-empty avatar URL should call displayImage with that URL, the avatar view and those options. An empty URL should trigger no load. openMessageDetail should start the detail activity with the "data" extra.